Several UI test classes each define their own private helper for looking up a row in the fake backend's state by id. The four copies differ: some return null when the id is missing and others throw. Consolidate this into one shared lookup in the common test base. A missing row should then fail every test in the same clear way.

ReviewsTest has a private answerOf(reviewId). It walks BackendServer.state()'s "reviews" array and returns the matching row's "answer" element, or null when nothing matches. The other test classes have near-identical private order(id) and client(id) helpers. MainScreenTest's order returns null on a miss, while OrdersTest's order and ClientsTest's client throw an AssertionError. With the null-returning versions, a missing row surfaces as a NullPointerException on the chained call, which hides the real cause.

I will put one protected static helper in AppTest. It takes the table name and the id and throws an AssertionError naming both when no row matches. A generic table parameter covers orders, clients and reviews without a separate helper for each. The review check then reads the "answer" field from the returned row itself. After that, ReviewsTest no longer needs its JsonElement import, and the other classes drop their duplicated helpers and now-unused imports. The existing assertions, such as the saved answer for review 502, should keep passing unchanged. This is purely a refactor of test scaffolding.